Sharing text is split across several utilities: some callers use a `share` method, others a `shareText` method on the same helper, and a separate `ShareHelper` also exists. This makes behaviour inconsistent and hard to maintain. All share actions, including the discover event card, should go through one shared text-sharing utility.

Right now `DiscoverController` shares an event card by calling `ShareTextUtil.share(fragment.getContext(), getCardId(card), card.description)`, after either marking or skipping the fragment's next resume. Other screens call `ShareTextUtil.shareText`, and the now-playing screen imports `ShareHelper`. So there are several entry points that do much the same thing. I'm consolidating them onto `ShareUtils.shareText`, so this controller has to move as well, or it will lose its import once the old helper goes away.

I keep the call's arguments exactly as they are: the context, the card id in the second slot and the description in the third. That way the shared content doesn't change. The mark-or-skip-resume logic just before the call stays untouched. `fragment.getContext()` can be null, and I still need to check how `ShareUtils.shareText` handles that, since `LatestNewsFragment` switches to `requireActivity()`. A test should confirm that sharing a card still launches a text share carrying the same id and description.